The China copy-query pages (plain, with certificate, and without apply) should each show their own layout. Right now the only copy-query page always uses the TW copy-query layout. These variants should reuse the existing copy-query behaviour instead of duplicating it, and the TW page should look exactly as it does today.

CopyQueryFragment's onCreateView empties the container, logs, and inflates R.layout.sef_searchpage_all_cod_tw_copy_query directly into rootView. It then sets the title from tabName and wires up the rest of the page. Because the layout is hard-coded, the only way to get a China layout would be to copy the whole fragment, and its query logic would then drift between the copies.

I plan to add a protected layoutId field that defaults to the TW layout, and inflate that field instead. Small subclasses such as ChinaCopyQueryFragment, ChinaCopyQueryWithCertFragment and ChinaCopyQueryWithoutApplyFragment set it in their constructors. The field is assigned before onCreateView runs, so that ordering works. I'm choosing this over passing the layout through the arguments Bundle, because a subclass per module name is probably easier for the menu-to-fragment mapping elsewhere to instantiate. The catch is that each new layout has to keep every view id the shared code looks up, or findViewById returns null. I still need to check that the new layout files define those ids, and that the module mapping points at the new classes. A test should confirm that each subclass inflates its own layout and that the base class still uses the TW one.